When a health crate and a weapon crate are on the field together, they share the same animation frames. Whichever crate started falling last decides how every crate looks, so a health crate can show weapon-crate frames or the reverse. Each crate should always show the frames of its own kind.

In Jabe, images1 and images2 are static arrays. The comment on them admits that all crates share these arrays and that each new crate reloads them for its own kind. The loading code picks the path from isHealth, either the Hcrate or the Wcrate pictures, and fills the shared arrays. So once a second crate of the other kind starts falling, it overwrites the frames the first crate is still drawing. The fix is to make the arrays per-instance fields. Keeping them static and holding two fixed sets, one per kind, would also work. Per-instance is the simpler change, and reloading per crate already happens anyway.

Jabe is Serializable, which the serialVersionUID shows, so I mark the fields transient. BufferedImage is not serializable. Because the fields no longer have initializers, I allocate the 7 and 3 slots just before the loading loop. Any code that reads the frames before loading happens would now see null. I still need to check the draw path for that. A test should put one health crate and one weapon crate on the field together and check that each keeps its own frames.